Script-facing functions that read arguments from the script name that list `list`. In `logError` this makes the code harder to follow. The method's argument handling is dense: it reads a message at index 0, a throwable at index 1, and an optional JSONObject or Boolean at index 2, then a Boolean at index 3. A reader has to work out that `list` means "the arguments passed by the script." The parameter should be named for what it holds, the same way the other script-callable functions are being named. Behaviour must stay exactly the same.

Right now `logError(ExecutionContext, List<Object> list)` gets every value it uses out of `list` through `getArgument` and `isArgumentInstance`. It uses index 0 for the message string, which is hashed into the error id. It uses index 1 for the `Throwable`. Index 2 can be a `JSONObject` or a `Boolean`. Index 3 can be a `Boolean` "send" flag, and it is read only when `list.size() > 3`. The name `list` tells nothing about where these values come from. The functions that sit beside it, such as `registerCallback`, `forwardEvent`, `adDisplayed`, `adClosed` and `logMessage`, are getting the same rename to `args`. Keeping `logError` on `list` would leave the one inconsistency in the set of script-callable functions.

This is a pure rename. I could also take the chance to pull the indices into named constants or to make the branching simpler. I am leaving that alone on purpose. The branches have odd parity toggles on `counter` and `toggle`. There is also `i8 % 2 == 0 ? getArgument(..., 2, Boolean.class) : getArgument(..., 3, Boolean.class)`, whose intent is unclear. Changing anything there could change behaviour, so I rename only. Every use needs updating: the two `getArgument` calls near the top, both `size()` checks, the `isArgumentInstance` checks on 2 and 3, the two `getArgument` calls on index 2, and both arms of the ternary. If I miss one, the compiler will catch it. Nothing outside the method changes, because a parameter name is not part of the Java signature that callers see.

No new tests are really needed. If coverage exists, it should confirm that `logError` still builds the same error id from the context tag and the message hash. It should also confirm that the optional third and fourth arguments are still read under the same conditions: a `JSONObject` at 2, then a `Boolean` at 3 only when the size is over 3.